The bill-track module analysis popup configures its line chart with calls and fields whose names are unclear (single letters such as `C`, `p`, `j`, `K`, `i()`, `e()`), and it imports `YAxis` from `chart.component` rather than from the charting library. The code cannot be read with confidence, and it may not build against the library's public API.

The chart should be configured through the library's documented API, with the same look and behaviour: the empty-state text, styling, axis ranges and label rules. Then the code can be maintained and checked.

The popup builds a `LineChart` from `recentData`. When the list is empty it calls `lineChart.e()` and returns early, leaving the no-data text. Otherwise it builds a `LineDataSet` and styles it through members named `C`, `p(...)`, `l(...)`, `j`, `K`, `r(...)`, `q(...)`, `B`, `y`, `u` and `v`. The legend, description, axes and right axis are handled the same way, through `a`, `J`, `i()`, `e`, `s`, `h(...)`, `g(...)` and `f`. `YAxis` is imported from `chart.component`, while `XAxis`, `LineChart` and the data classes come from `com.github.mikephil.charting`. `getAxisLeft()` probably returns the library's `YAxis`, so that import is at best a type mismatch waiting to surface.

These names carry no meaning, so the intent has to be read from the values. `C` gets a `Mode`, so it is the mode. `p(1.8f)` is the line width. `l` and `q` take a colour, so they set the line colour and the circle colour. `K = recentData.size() <= 10` is whether circles are drawn. `r(2.5f)` is the circle radius. `B = true` turns on the fill, and `y` holds the gradient drawable. `j = false` turns off drawn values, and `u` and `v` are probably the two highlight indicators. On the axes, `h(...)` and `g(...)` are the minimum and maximum. `I = false` on the left axis is probably the zero line. `xAxis.i()` takes no argument, and I read it as setting the granularity to 1. I want every one of these to become the named public setter, such as `setMode`, `setLineWidth`, `setDrawCircles`, `setAxisMinimum`, `setValueFormatter` and `setEnabled`, and I want `e()` to become `clear()`.

I could rename fields and keep assigning them directly, as the code hints. Setters are better. The library keeps its state in protected `m`-prefixed fields, and several setters probably do more than store a value. The axis minimum and maximum setters likely mark the range as custom, and the radius and width setters likely convert or clamp their input. Assigning fields directly would skip that work.

The behaviour has to stay exactly as it is. The empty branch still clears and returns. Circles still appear only at 10 points or fewer. The x-axis label count is still clamped between 2 and 4. The x-axis maximum is still `Math.max(size - 1, 0)`, so a single point gives a zero-width range starting at 0. The left-axis padding is still at least 0.01, so a flat line has a visible span. The formatters `ChartAxisLabelFormatter` and `ChartValueFormatter` keep their arguments. Only the mechanism for applying them changes.

The favourite analysis popup has the same pattern and needs the same rewrite. Its circle threshold is 15, not 10, and it does not return early. The wallet change bottom pop also uses direct fields and drives `phaseX` with its own `ObjectAnimator`. There I would swap the hand-rolled animation for `animateX(1500)` and replace the `chart.*` imports. Other places, such as the year schedule fragment, need a look for similar helpers and imports.

A test should populate the popup and check the resulting configuration. With an empty list, the chart should have no data. With 10 points, circles should be drawn, and with 11 they should not. The x-axis should run from 0 to size minus 1, with a label count between 2 and 4. The left axis should be padded to the minimum and maximum price. The legend, description and right axis should be disabled, and values should not be drawn.